The wardrobe sizing check in CatalogScreensTest is unreliable. It reads the panel's and the wardrobe's world bounding boxes straight from the test thread. The rendering side recomputes those boxes every frame, so the test can catch one half-updated or mid-recompute and then fail or pass by chance. The check should read the boxes in a way that agrees with the renderer, so the dimension and floor assertions mean something. The expected values stay 2000/3, 2000, 2200 and 600, and the minimum y stays 0.

Right now the test casts the loaded furniture to CupboardFurniture and checks that it has 3 panels. It then calls getWorldBoundingBox() several times from the instrumentation thread, on the first panel and on the wardrobe itself, and asserts the x, y and z dimensions plus the minimum y. Those boxes are probably rebuilt on the GL thread every frame. The reads can therefore race with that work, and one read may not even match the next one taken a moment later. That is the likely source of the flakiness.

The simplest fix is to take all three readings inside one block that runs on the GL thread. ConfiguratorModelTest already offers an onGlThread helper, and I expect it blocks until the block has run, though I should confirm that. Inside the block I keep the panel's dimensions, the wardrobe's dimensions and the wardrobe's minimum in a small Vector3 array, then assert on the test thread afterwards. Keeping the assertions outside the GL block means a failure shows up as a normal test failure, not as an exception on the render thread.

One detail matters here. getDimensions() and getMin() must hand back values that stay valid after the block ends. If they return shared instances that get reused, the readings would have to be copied instead, so I need to check that. The expected numbers and the 1e-1 tolerance stay exactly as they are, and so does the rest of the test, including the datasheet part.